CheckedStateListener implements an unclear interface named c_2 and returns the opaque v_2.a. That makes it hard to read and to pass where standard Kotlin one-argument lambdas are expected. It should plainly present itself as a standard Kotlin function type returning Unit.

Today CheckedStateListener implements c_2 and, in both branches of its kind switch, stores the toggled value in checkedStates under the item's task instance id, then returns v_2.a. Those names are unclear. From the way the class is used, c_2 is probably a single-argument function interface and v_2.a is probably the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That matches what Compose callbacks expect for an (Boolean) -> Unit style handler. I won't keep the odd aliases and wrap them, because naming the real types is clearer and avoids an extra layer.

The storing behaviour stays the same. Repeated toggles still overwrite one entry per id, and every kind still takes the same path. The same cleanup is happening elsewhere, for example NonBlankCallback now calls StringsKt.isBlank directly, so other call sites that relied on c_2 probably need a look. A test should toggle an item twice and check that checkedStates holds the latest value under its task instance id. It should also check that invoke returns Unit.INSTANCE.